The saved events screen has no way to reach two of its views from code: the empty-state container and the text that shows how many events are saved. The observer for saved events already works out a count and has a case for the count text, but the fragment cannot get at either view through its binding. It should be possible to show or hide the empty state and to update the saved-count text directly. Then the screen reflects what the user has saved.

Right now FragmentSavedEventsBinding holds only the root FrameLayout, swipeRefresh, recycler, emptyStateImageContainer and emptyStateButton. Its bind method looks up each of those by id in a labelled block, breaks out when one is missing, and throws a NullPointerException naming the missing resource. The observer's comment lists kind 2 as the count text. Kind 0 already adjusts the count by one per toggled event, so a view to put that text in is the missing piece. The layout probably has a LinearLayout with id empty_state and a TextView with id saved_count. I need to confirm those ids and view types in the XML.

I will keep the existing style and not fetch the two views ad hoc with findViewById in the fragment. I add emptyState as a LinearLayout and savedCount as a TextView as public final @NonNull fields. Both also go into the private constructor and get two more lookups in bind through ViewBindings.findChildViewById, using the same break-missingId path. Marking both as required means a layout missing either id fails at bind time with the resource name in the message. That is stricter than making them nullable, so every layout variant has to carry both views. That is worth a check. The two lookups come after the existing ones, so the constructor call grows by two trailing arguments.

The fragment and SavedEventsObserver then have to use binding.savedCount and binding.emptyState. The observer already reaches swipeRefresh through getBinding(). A test should inflate the layout and confirm that bind returns non-null emptyState and savedCount. It should also check that a layout without either id throws with that id's name.